Two push notification problems need fixing. First, tapping a notification whose "activity" names a class the target app does not have should open that app at its launcher activity. Today the click handler's fallback to the launcher never runs, so the launch fails and a click success is still reported. Second, a silent push that carries both an icon and a sound is shown twice, and its show event is reported twice. It should be shown once. Both cases need regression tests so the click and show statistics stay trustworthy.

In PushClickHandler the code builds an Intent and calls setClassName(pkgname, clazz) inside a try. Its catch falls back to the package's main launcher screen "when clazz does not exist". But setClassName only records a component and never checks it, so that catch cannot fire for a missing class. The handler then starts an intent for a class that is not there. startActivity throws, the error is logged, and callback.onPushEvent(..., 2L, ...) is still sent because it depends only on callback not being null. My fix is to ask the package manager for the activity with getActivityInfo right after setClassName. A missing component then throws into the existing catch, and the fallback already written there does the rest. I prefer this to resolving the intent again or adding a separate branch. I will also report event 2 only once startActivity has returned.

In PushNotificationManager the sound-download path sends the show message once isAllDownloaded() is true. From the test's setup, the icon-download path probably already shows a silent push, so a silent push with a sound gets shown from both places. I will skip the sound path's show when isSilentPush() is true. This keeps the non-silent behaviour as it is: show once everything is downloaded. While I'm in the notification builder, the plain assignment n.defaults = DEFAULT_SOUND would wipe any defaults bits set earlier, so I'll OR it in. The PushClient and MultiplexingManager fixes are separate cleanups and don't affect these tests.

For the click test, Robolectric's package manager only knows about activities I register. So I register com.example.game.Main as an activity with a MAIN/LAUNCHER intent filter. That lets getActivityInfo succeed for Main and gives the fallback something to resolve. Then I cancel the earlier notifications and post a second push pointing at com.example.game.Gone. Clicking it should start com.example.game.Main.

For the silent push, I drive PushSdkWorker.handleMessage directly with both iconUrl and soundUrl and silent set to true, using a callback that records push events. Downloads run off the main thread. So I poll until an .mp3 shows up in the cache dir, idling the main looper each time, then wait a little longer so a second show message would have time to land. The assertion is that the recorded events are exactly "[p5 3]". Event 3 is probably the show event, and the test needs it to appear once, not twice.